The folder-sheet click listener and its sibling adapters and listeners still depend on the opaque adapter type `f.n0.a.a.a_2` and read the hosting activity through an unclear field `d`. I want them to use the shared RecyclerView `CommonAdapter` library and its named context field instead, so the code is readable and consistent across the project.

SongSheetClickListener keeps a reference to the adapter as `f.n0.a.a.a_2`. When clicked, it bundles the folder's songs into a PlaylistDetailFragment, then casts `adapter.d` to MainActivity to reach the route manager. `d` is the adapter's context under an unclear name. The adapters that build these listeners are moving to extend `com.zhy.adapter.recyclerview.CommonAdapter`, including FolderAdapter in SongListFragment2, which passes `this`. So the field and constructor parameter types have to follow, and the context has to be read from `mContext`. Keeping the old type would stop matching once FolderAdapter extends CommonAdapter.

I'm typing the field as plain CommonAdapter rather than FolderAdapter. MenuClickListener takes the same approach, and this one only needs the context. The route manager call `l.c.a.a_2.a_3` is outside this change, so I'm leaving it alone. The cast to MainActivity still assumes the adapter was built with that activity as its context. A test should check that clicking a folder row still routes to PlaylistDetailFragment with the "songlist" argument filled.